When several new dictionaries are offered at once, the dialog lists each one by its bare name. Every other place a dictionary appears, such as the catalog, product page, purchase lists and shortcuts, should show the same formatted title. Users then recognise the same dictionary everywhere.

Today MultiDictionaryDialog builds a plain StringBuilder of bullet lines, each from Dictionary2.getName(), and passes it to setMessage. I am moving all user-facing dictionary labels to getTitle(" ", false) so they read the same across the app. That title can apparently be styled text: callers that need a String call toString() on it, and CatalogActivity moves its adapter list from String to CharSequence. Appending it to a StringBuilder would quietly flatten any spans. So I switch to SpannableStringBuilder, which takes CharSequence appends and keeps the styling, and setMessage accepts a CharSequence. The separator logic stays as it is. A newline goes before every entry except the first, and each entry is prefixed with "\u2022 ".

The same swap goes into the other dialogs, the drawer restore list, the catalog list and the product page. Shortcut names and plain String lists use toString(). Whether getName still has other callers needs a look. A test should check that the message holds one bullet line per dictionary, in order, with the title text. It should also check that a single dictionary produces no leading newline.